In GameInput, several locals and parameters have names that mislead the reader. In the two flight-starting methods, the model string and speed value passed to startFlight are called route and divisor, and the flag is called mode. In handlePointer, the quick bar origin is lx/ly. The openPanel selector is idx, and the drawParticles flag that decides whether particles spawn above the view is localRecycle, which suggests it has to do with recycling. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

These are names that tell a reader the wrong thing. Both flight-starting methods build three values from the scene: a model string (GameData.smallFlyBody1 or flyBody1, and the matching Body2 pair), a small integer (5 when sceneId is 1, 6 otherwise), and, in the first method only, a boolean. The second method passes a literal true in that slot. All of these go to leader.startFlight. The locals holding them are called mode, route and divisor. Nothing in these methods routes or divides anything. The string is clearly a body or model identifier, and the integer is cast to a byte and passed alongside it. The most plausible reading of that integer is a flight speed, though I should confirm this against how startFlight uses that parameter before I settle on the name.

For the boolean, the scene-1 branch sets it true along with the small fly body. I read it as whether the flight is pinned in place, and I'll call it pinned. That reading comes from the small-scene context, and I'll check it against the first element of the boolean array inside startFlight. If it turns out to mean something else, I'll pick a name to match. I'm keeping the names identical across both methods on purpose, so flyModel and flySpeed read as the same concept in each.

In handlePointer, lx and ly are computed as the horizontally centred x and the bottom-anchored y of the quick info bar. Every section rectangle offsets from them. barX and barY say what they are. The five section arrays stay structurally the same; only the identifiers they reference change.

For openPanel, idx is the value the switch dispatches on, and each case sets InGameMenu.screenState. I'll name it entry so callers see it picks a menu entry rather than indexing an array. In drawParticles, the flag localRecycle only decides whether a particle's y is drawn from a range starting at -height above viewY. It has no connection to the static recycleParticles field, and the similar name invites confusion with it. startAbove describes what it actually controls.

I'm deliberately doing only renames. I considered collapsing the duplicated if/else into a lookup on sceneId, or pulling out a shared helper for the two flight methods. That would change structure in a change meant to be purely descriptive, and would make it harder to confirm nothing shifted. The same goes for the redundant initialisers such as flyModel = null before a branch that always assigns it. I'm leaving them alone.

The parameter renames are local to their method bodies, so Java callers are unaffected: parameter names are not part of the call signature. I still want a quick search for any reflective or documentation references to the old names. I also need to make sure each rename catches every use within its scope, for example the single use of localRecycle and every lx occurrence in the section arrays, so nothing is left referring to an old name.

A test here would pin down behaviour rather than names. It should check that startFlight receives the same model, speed byte, boolean pair and type index for sceneId 1 and for other scenes. It should also check that the quick bar section rectangles produced for a given screen size and bounds are unchanged.